Several names across the app are misspelled: the click-listener field in the post and tag adapters ("onClickItemListenereListener"), the "onFirsLoadCompleted" callback, "positon" parameters, and "with"/"Measuer"/"frist" locals in the ratio views and post list fragment. They make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In PostItemAdapter, the constructor takes a parameter named onClickItemListener but stores it in a field called onClickItemListenereListener. The item click handler then null-checks that field and calls onClickItem(position, key, title) on it. TagItemAdapter has the same doubled name. I am renaming the field to onClickItemListener. The constructor still compiles because it assigns through this.onClickItemListener, so the field and the parameter stay distinct. The field is private, so only the adapter uses it and the rename cannot reach outside the class.

The other misspellings go in the same pass. The one with reach is onFirsLoadCompleted, a method on the public OnFirstLoadDoneListener interface. PostListFragment's call and FreecallviberchatadvicePostListActivity's override have to change together with it; other implementers, if there are any, still need a look. The positon parameters and the locals in the onMeasure methods and the fragment are local only. There is nothing new for a test to check beyond the project building and item clicks still reaching the activity with the same position, key and title.